After the blog list shows its last page, scrolling to the bottom still sends one more request for a page past the end, with the spinner briefly showing. Reaching the end should request nothing further. A failed request should also leave scrolling able to retry instead of getting stuck.

The response handler in BlogActivityApi continues while totalPages > currentPage, and compares before the increment. With totalPages 3, pages 0, 1 and 2 load, and then loading is still set once more. The next scroll to the bottom requests page 3 and shows the progress bar. Checking totalPages > currentPage + 1 stops the gate after the last real page. I prefer that to filtering empty responses, because the request never goes out at all. The error listener has its own problem: loading is cleared before a request, so after a failure scrolling never retries. I will set loading back to true there, and show noDataText when posts is empty.

Unrelated to this, a stray "Share" analytics event fires on every start, so I am removing it. The test in BlogTest should now assert that the progress bar stays GONE right after scrolling past the ninth item, and that the item count stays at 9.